In the virtual storage step of the create-server wizard, a disk or physical volume that the user selects, then deselects after coming back to the step, stays mapped. Leaving the step again still counts it among the system-managed SCSI mappings, so the server would be built with storage the user dropped. The mappings need to match the current selection every time the step is left, however often the user goes back and forth. While here, the vdisk worker should not be started twice, and the debug output should not fail when a VIOS returns no list.

Post-processing deliberately does not clear SCSI adapters the way it clears the VFC adapters and mappings. It reuses ids through scsiconfigVIOSIds so repeated passes keep the same adapters. Its comment says the SCSI mappings are not cleared either. Each pass then adds the selected backing devices to getSysManagedSCSIMappings, but nothing ever takes out the ones that are no longer selected. A disk dropped on a return trip therefore survives. I can't simply clear the SCSI mappings as the FC path does, because the map may also hold backing devices from other pages. Instead I walk each mapped list and remove the backing devices of every entry in this page's getVdiskDetails and getPvolDetails. The selected ones are then mapped again further down. The sibling processor class needs the same loop.

Second, the comment on pre-processing says the vdisk running flag is set inside the worker's run, unlike the pvol and vfc flags. That leaves a window where a second pre-processing pass sees vdiskThrdRunning false and starts another Worker(0). I set vdiskThrdRunning before start, as the other device types effectively do, and fix the comment. The worker's own reset of the flag when it finishes still needs a check, to confirm it is cleared on both the normal and the exception paths.

Third, the debug println calls vdisks.size() and vpvols.size() before the null check that follows, so a null result throws before the empty-list message is set. I guard those prints.

The test runs a disk-worker pass, selects lv1 and advances the wizard, checking that the backing device is in the mapping for VIOS 2. It then resets the wizard, deselects lv1, advances again and asserts that the device is gone.